On the gene report screen, tapping share in the web page does not reliably bring up the share popup. The page calls into the app from the JavaScript bridge's own thread, but the popup and the WebView need the UI thread. Sharing should open the popup as it does elsewhere.

Right now `shareClick` on the bridge object calls `showSharePopupWindow(linAll, ...)` directly and reads `webView.getUrl()` in the same call. Methods the page calls through a JavascriptInterface run on the bridge's thread, not the main thread. So both the popup and the `getUrl` read touch views from the wrong thread, which probably throws or gets ignored. The fix is to post the whole body to `GeneRepActivity.this.runOnUiThread`. The `getUrl()` call goes inside the Runnable too, so the WebView is only touched on the UI thread. The share link still appends "&isShare=1", which assumes the URL already has a query string. I keep that behaviour as it is. The title and content strings are local and can be captured as they stand.

The same fault shows up in the article page's share and submit handlers and in the draft page's error alert, so those get the same treatment. A test should call the bridge method from a plain thread, idle the main looper, and check that the popup appears. This matches the draft alert test that calls `errorAlertFn` from another thread and checks the latest dialog's message.